In SplashActivity, showWebDialog builds its AlertDialog through unclear single-letter builder calls (a, b, c). Nobody can tell what the dialog gets or whether it is ever shown. The web dialog should clearly get a title, show the WebView, offer a "Close" button and then appear.

Right now showWebDialog creates an AlertDialog.Builder and calls builder.a(showTitle), builder.b(wv), builder.a("Close", listener) and builder.c(). Those names tell nothing about intent. The same a is used with one argument and with two, so it is unclear which builder operation each call maps to, or whether they resolve against the platform builder at all. What the code plainly wants is a title, the WebView as content, a dismissing "Close" button and then display. So I map each call to the standard AlertDialog.Builder method: setTitle, setView, setPositiveButton and show. The other new code I'm working with already uses setTitle on the same builder type, which fits.

I'm not touching the WebView setup or the link-handling client that keeps navigation inside the dialog. The "Close" listener still just dismisses. I keep show() rather than create() because the dialog only needs to appear, and no reference to it is kept. Other call sites using similar letter methods may need the same treatment, and that still needs a look. A test should confirm that calling showWebDialog shows a dialog with the given title, the WebView as its view, and a positive "Close" button that dismisses it.